The sprite classes carry placeholder names that hide what they hold. On `Monster`, the field `kind3` is the monster's type: it chooses the movement behaviour in the update switches. The battle enemy class has the same value under yet another placeholder name. The constructor's second parameter is called `frameWidth`, but it is simply passed on to the superclass as its kind. The hit-test flag is a bare `bl`. Please give these meaningful names, consistent across the map and battle code, so the logic reads clearly. Behaviour must not change.

In `Monster`, `kind3` is set once from the constructor and then read in two `switch` statements. Cases 0 and 4 group together there and drive the roaming and chasing logic. That makes it the monster's type. The battle-side enemy class holds the equivalent value as `kind2`. `BattleScene` and `HudManager` use that value to index `bugbearData`, `bugbearSkills` and `bugbearPaths`, and to pick attack animations. I'm renaming both to `monsterType` so the same concept has one name on both sides. As part of the same cleanup, the battle class becomes `EnemyActor`.

The constructor's middle parameter is named `frameWidth`, but nothing in this class treats it as a width. It is only forwarded to `super(path, ...)`. The battle class's constructor already calls its equivalent `kind` and forwards it to its own superclass. So I'm calling it `kind` here too, rather than inventing a meaning I can't confirm.

`isWithin`'s boolean switches the bounds between ±22/±14 and ±11/±8. `wide` describes that exactly. I'm choosing renaming over adding comments because the fields are public and read from other classes. Comments wouldn't travel to those call sites; names do.

Since these are public fields, every external reader of `kind3` has to be found and updated, and the project-wide rename should catch them. The same goes for `kind2` and the old class name. `BattleScene`, `HudManager` and the skill test all use them, and there are probably other callers I still need to check.

None of the constants, bounds or switch cases change. The existing tests should pass unchanged apart from the updated names. The battle skill test, which reads `stats` and `monsterType` for steal texts, is a good check that the battle side still resolves to the same data tables.